When a user picks a start or end date in the calendar dialog, the date appears in the field. But the choice is forgotten, so the next time the date-selection screen opens, the earlier start and end dates are gone. Picked start and end times should be remembered app-wide and shown again on the next visit to that screen.

Right now the day-tap handler in CalendarPickerView marks the selected day and refreshes the adapter. It then formats the day as yyyy-MM-dd, writes that into the passed-in TextView, and dismisses the dialog. Nothing else keeps the value, so it lives only as long as that view. The app object MyApplication is shared across screens, and the date-selection page probably reads start and end times from it when it opens. Storing the picked text there through setBeginTime and setEndTime lets the page show it again. I get the application by casting getContext().getApplicationContext().

The picker is generic and can write into any TextView. So I store the value only when the target's id is R.id.tvQtime (start) or R.id.tvEndtime (end). Any other field still just gets its text. That needs imports for the R class and MyApplication. I still need to check that the date page actually reads these values back. A test should pick a day into each field, reopen the page, and expect the same yyyy-MM-dd text.